The activity screens (Rizzle, TikTok, the downloader hub and others) still wrap every findViewById lookup in an explicit cast like (RelativeLayout) or (TextView). Since findViewById became generic, these casts are redundant. They clutter onCreate, trigger lint/IDE "redundant cast" warnings, and must be edited by hand whenever a layout changes a view's type. I want the view binding code cleaned up so each lookup relies on the field or local variable's declared type. Behaviour must not change: the same views are bound, and the same backgrounds, images, text and visibility are set.

In RizzleMainActivity.onCreate, every view reference is fetched with a cast in front of findViewById. That covers mainly, tittle, backfb, the local past and download layouts, ttt, ttt1, inputURl, addcontain, nativelay, LLOpenApp, banner_native, addcontain1, nativelay1 and banner_native1. The generic signature already infers the return type from the assignment target, so each cast does nothing except restate the declared type. The same pattern shows up for addcontain, nativelay and banner_native in TikTokMainActivity and DownloaderMainActivity, and probably in the other activities too, so I'll apply the same cleanup there to keep them consistent.

I'm simply dropping the casts instead of switching to view binding or another lookup scheme. That keeps this a pure readability change with no new generated classes or build configuration. The one thing to confirm is that each field's declared type really matches what the code uses. Inference silently picks the target type, so any mismatch with the layout would still throw ClassCastException at runtime, just as before. I also notice nativelay is assigned twice in Rizzle's onCreate. Removing the duplicate would be harmless, but I'm leaving it alone so this stays a cast-only change. The local variables past and download keep their explicit RelativeLayout type, which inference needs.

This should compile to the same behaviour, so there is nothing new to test. The main checks are that the project still builds and that each affected activity opens without a ClassCastException. On the Rizzle screen specifically, the title should still read "Rizzle", ttt and ttt1 should still be hidden, the rizzle background and icon should still appear, and the is_launch-driven ad container logic should still find its layouts. A quick smoke launch of each touched activity is the right way to pin that down.